When a video fails to load, the player retries with other candidate file extensions and then falls back to the original URL. The retry path assumes ".mp4" is the default, both when deciding whether a candidate is worth trying and when falling back. So it misbehaves for any source whose default extension is something else. The code is also hard to follow because the candidate list and its helpers are named as if they held URLs, when they hold extensions. Retries should respect the player's configured default extension, and the naming should match what the data is.

Right now, when `retrying` is set, the code asks `nextUrl()` for the next entry in `urls`, indexed by `urlIndex`. It uses that entry only if it is non-null and either `hasFallback` is true or the entry is not ".mp4". It then builds `sourceUrl` from `TextFormatter.basePath(cacheKey)` plus that entry and advances the index. Otherwise it restores the original `url` and hard-codes ".mp4" as the extension. The list only ever holds extensions, since each entry is concatenated onto a base path. The two ".mp4" literals duplicate a value the class already carries as `defaultExtension`, which I expect is a field here. I should confirm that before relying on it. Any source with a different default gets the wrong skip check and the wrong fallback extension.

I'll swap both literals for `defaultExtension`, which keeps the existing logic and removes the drift. I'll also rename the field, the index and the two helpers to `extensions`, `extensionIndex`, `nextExtension()` and `advanceExtension()`, and update the doc comment. A rename-only pass would leave the hidden ".mp4" assumption in place, so the two go together. Any other spot in the class that assigns or resets the list or index has to be renamed as well.

Edge cases stay the same. A null list and an exhausted index both return null and lead to the fallback path. The advance step is a no-op when the list is null. A test should feed a default other than ".mp4" with a few candidates and check the retry order. It should check that the default is skipped unless `hasFallback` is set, and that the final fallback restores `url` with the default extension and clears `retrying`.